The carry-collection screen hard-codes full endpoint addresses for its delivery-submission and collection-message requests. Other screens hard-code the same kind of address with differing hosts. We want every request on this screen to go through the app's shared endpoint configuration, so the backend location can be changed in one place without editing each screen.

Today CarryCollActivity builds two requests with literal endpoint strings passed to httpUtil.post. One submits a delivery, the other fetches collection messages with Type fixed to "3". The hosts in these literals do not match the ones other screens use, such as the add-collection, income, member-center and take-cash screens. Nothing ties them together, so pointing the app at another backend means hunting through every activity. The fix is to reference the endpoint constants on the app's Config.URL class, importing Config, and to leave the parameters, progress dialog and response handlers exactly as they are. The same collection-message endpoint is used by AddCollActivity with Type "1". I want both screens to share one constant, not two copies of the path.

I am not adding a local base-URL field to this activity, because that would still leave one copy of the address per screen. The Config entries for the delivery and collection-message endpoints probably need to exist or be added. Afterwards I should check that they resolve to the intended paths. A test should confirm that both requests hit the configured URLs with unchanged parameters.